The in-house ad test that covers refetching an expired cached creative checks that the expired GIF is not requested. It never checks which network type the ad request reports. Extend that test so it pins the reported network to mobile data in the case where Wi-Fi is present but disconnected. This guards against device info wrongly reporting Wi-Fi.

In InHouseAdTest, the cached-creative test settles and tears down the cached player. It then asserts that the server never saw a request for /files/expired.gif. That covers what gets fetched but not how the request describes the device. The refetch goes out with device info from ApiAdUtils.deviceInfo(), and its "network" field is what the ad server uses to pick creatives. If that field comes out as Wi-Fi while the Wi-Fi interface exists but is disconnected, the server gets a false picture. The test should catch that.

I'm adding one assertion at the end of the same test, so it reads the device info in the same environment the refetch ran in. The assertion compares the "network" int against PhoneUtils.NETWORN_2G, the existing constant, whose unusual spelling I keep as it is. That needs imports for PhoneUtils and ApiAdUtils. I'm assuming the test setup simulates mobile data with Wi-Fi disconnected; I still need to check that. If it doesn't, the expected value is wrong.